The subject area table of contents crashes while parsing its configuration when an item has no "onClick" object, or its "onClick" has no "android" entry. Items without an Android click target should load with no view ID instead of breaking the whole screen.

In SubjectAreaTOCViewBehaviour, each subject area item is built from a JSON object. The view ID comes from chaining optJSONObject("onClick").optJSONObject("android").optInt("viewID"). optJSONObject returns null when the key is missing, so an item with no "onClick" block, or an "onClick" without an "android" block, throws a NullPointerException. That stops the whole TOC from loading, not just the one item. Other fields such as positionOnHomeScreen and guidelines already use opt calls and fall back quietly, but this chain does not.

I'll check that both objects are non-null inline and fall back to 0 when either is missing. 0 is the same value optInt gives when "viewID" itself is absent, so consumers already see 0 for items with no target. A helper method would be tidier, but an inline ternary keeps this a one-expression fix inside the constructor call. I'm leaving the getString calls for iconName and googleAnalyticsName alone. A test should parse items with no "onClick", with "onClick" but no "android", and with a full "onClick.android.viewID". It should expect 0, 0, and the real ID.